The Sai Baba canvas has two robustness problems. First, the input streams it opens to read the aarti tone resources (intro, kakad, madyana, dhoop, shej) are never closed after their bytes are read. On a constrained phone this leaks handles and memory each time the sounds load. Second, the animation frame counter resets only when it hits exactly one value, so if it ever gets past that value it never wraps and the ring animation breaks. Both should be made dependable.

In the paint path, `animFrame` is incremented and then reset to 0 only when it equals 4. If anything leaves the counter at 4 or higher without passing through that exact check, it keeps growing and never wraps. The value is probably used to choose frames, so an unbounded counter could mean wrong frames or an out-of-range index. Testing with `>= 4` keeps normal behaviour the same, since the sequence 0 to 3 still resets at 4, and it also recovers from any overshoot. I'm not changing the other frame counters such as `ringFrame` here. They would still need a look for the same pattern.

In the sound-loading block, each `getResourceAsStream` result (`introStream`, `kakadStream`, `madyanaStream`, `dhoopStream`, `shejStream`) is read once into a fixed-size byte array and then dropped without being closed. I'll close each stream right after its `read`, before the `Sound` is built. A try/finally per stream would also close it when a read throws. But the block already sits inside a surrounding try, and per-stream finally blocks would bloat code that needs to stay small on this platform. Closing inline covers the normal path, which is where the repeated leak happens. If `getResourceAsStream` returns null, `read` already fails before the close, so that case is no worse than before.

A test should check that the animation counter stays within 0 to 3 over many paints, including when it starts from a value above 3. It should also check that each stream is closed after loading and that all five sounds still build from their data.